The checkout "Thrive Gives" item still types its input configuration as TextInputData, but it should use TextInputLayoutData. Both the default and the sw600dp layout bindings need to agree with the view state's getters and setters, so the input configuration compiles and binds consistently across screen sizes.

Right now CheckoutThriveGivesItemBindingSw600dpImpl imports unnamed.TextInputData and declares its local viewStateTextInputData with that type. CheckoutThriveGivesViewState is switching both customAmountInputData and textInputData, fields and accessors, to TextInputLayoutData. Once that happens, the tablet binding's local no longer matches what getTextInputData() returns. The default CheckoutThriveGivesItemBindingImpl has the same mismatch on its viewStateCustomAmountInputData local, so every one of these sites has to move to the new type together.

For the sw600dp binding, I only need to swap the import and the declared type of that local. How it is assigned and used stays as it is. I'm not adding a cast or an adapter, because the view state is the source of truth and the bindings should just follow its type. Whatever binding adapter consumes this value probably has to accept TextInputLayoutData as well, and that still needs a look. A build of both layout variants checks the typing. A binding test should confirm that the sw600dp item still applies the input data taken from getTextInputData().